ProductPanel's forwarding-listener entry points have numbered names like onFocusGained3 and onFocusLost3, which say nothing about which component or action they serve. Give them names that describe their purpose, so the listener wiring can be read and maintained without tracing each number.

At present ProductPanelFocusListener4 forwards focusGained to ProductPanel.onFocusGained3 and focusLost to ProductPanel.onFocusLost3. Its Javadoc notes that it is the only listener routed to that pair, so any change to them affects only its components. The pair is the quantity field's. onFocusGained3 calls fieldFocusGained, and onFocusLost3 does nothing. The numbered name hides that, and it is easily confused with the near-identical onFocusGained2/onFocusLost2 pair. I rename the pair to onQuantityFocusGained and onQuantityFocusLost and update both call sites and the comment.

I rename the entry points and leave the listener classes alone. That keeps the edit to call sites and keeps behaviour identical, since the method bodies stay as they are. The rename touches every entry point in ProductPanel: actions, the other focus pairs, the picture mouse handlers and the tree selections. Every forwarding listener has to be updated together, or compilation breaks. I still need to check that no other code calls the old names. There is no behaviour to test beyond compiling, plus perhaps a check that focus on the quantity field still reaches fieldFocusGained.